The parcel helpers this file and the ad stubs and proxies rely on carry opaque names like rd.b, which hide what each call does to a Parcel. Callers should use descriptive names so the reply-handling code reads plainly and is easier to maintain.

In unmarshalBinder, the code reads a strong binder from the parcel, wraps it with o4.b_2.a_2.p0, then calls rd.b on the reply before returning the binder. The call sites in the ad stubs show what rd.b does: they call it right after the last read from the incoming data. So it is the "nothing left to read" check, and the name rd says none of that. The other helpers in that class are in the same state: rd.a as the class loader field and as the parcelable creator, and rd.c/rd.e for writes.

The helper class is being renamed to Codecs across the project, with rd.b becoming enforceNoDataAvail. Here that means changing the import and the one call. I am only renaming, not changing behaviour, so it is still called on reply, after the binder read. Whether reply is really the right parcel, rather than parcel, needs a separate look and is not part of this rename. Everything else that imports rd, including the stubs and proxies, has to be moved over too, or the build breaks. A test should check that unmarshalBinder still returns the wrapped binder and still fails when unread data is left in the parcel it checks.